When a forum thread view is set up again, for example when the forum screen is shown anew, it resumes from whatever page it had reached, with old messages still tracked. It should start over from the first page, as on first display.

Both setup paths in FDAThread store the type list and page size, set the title and description, and call clearStackMessages() and fetchThread(). By the old comment's own account, that only removes the message views: currentPage and listMessages are kept. So a second setup fetches from the page the user last reached and appends to a list that still holds the earlier messages. The screen then shows a later page first, or a mix of old and new state, instead of the thread's opening page.

Rather than add page and list resets beside clearStackMessages() in both places, I will call refresh() in each path after setting the title and description. It is probably meant to restart the thread from its first page, but I still need to confirm that it resets currentPage, clears listMessages and the views, and then fetches. A test should open the forum, use "display more", and set the thread up again. It should then check that only the first page's messages are listed and that findMessage does not return stale entries.